The view-binding classes look up views by bare numeric ids like 2131362461. These numbers break whenever resources are regenerated or renumbered, and nobody can tell which view they mean. Bindings should refer to views by their named resource ids so they stay correct and readable.

Right now LocationViewAdapter$ViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType for title and icon_status. Those numbers only match the view if the resource table keeps the same values. Once ids shift, the lookup gets the wrong view or none at all, and the string label does not help, since only the id picks the view. The same integers repeat across several bindings: 2131362461 serves title in the journal, warehouse and scan summary adapters too. That tells me it maps to txt_title, and 2131362067 maps to icon_status.

The fix is to import com.telvovex.recreatex.mstock.R and use R.id.txt_title and R.id.icon_status. I could keep the numbers and add comments, but that still breaks when ids are renumbered. I'll apply the same treatment to the other binding classes so none keep raw ids. I should confirm each named id exists in the layout each holder inflates. A test should inflate the item layout, bind it, and check that both fields are non-null and have the expected widget types.